The spawner data object's field and getter are called `entityName`, but they hold a type key such as "pig" or "zombie". Display names are looked up from that key, so the current name is confusing. Rename it so the stored value reads clearly as a type key in the data object and everywhere it is used.

SpawnerData keeps a field `entityName` and exposes it through `getEntityName()`. The value is a lowercase key like "pig" or "skeleton", and callers pass it into `SpawnerSettings.getEntityName(...)` or `getEntity(...)` to get the readable name or the config. In SpawnerMenu's `titleFrom` and in the menu body that leads to reads like `types.getEntityName(spawner.getEntityName())`, which suggests the value is already a display name. I'm renaming the field, the constructor parameter and the accessor to `typeId`/`getTypeId()`. I'm leaving the SpawnerSettings method names alone because they really do return names or configs.

This is a pure rename with no change in behaviour. Every caller has to switch over: both spots in SpawnerMenu, DropFilterMenu, SpawnerListener's unstack path, and the direct field reads in SpawnerStackManager (giving spawners, the type check when stacking, creating items, spawning). The persistence code probably touches the field too and still needs a look. The existing tests in PluginStartTest and PersistenceTest should use `getTypeId()` and still check that "pig", "zombie" and "skeleton" come back correctly, including after a restart.